In the movie player's touch handler, the local that holds the masked touch action is named mActionCode. The m prefix marks a field in this codebase, so readers mistake it for state. It should get a clear local name like the cleanups going on elsewhere, without changing touch or skip behaviour.

Right now onTouch reads event.getAction() into action and event.getActionMasked() into a local called mActionCode. Skipping reacts when mHasSkip is set and either the raw action is ACTION_DOWN or the masked value is ACTION_DOWN or ACTION_POINTER_DOWN. The m prefix is the only problem: it suggests a member, which hides that the value is recomputed on every event. The same pass is renaming unclear locals in the GL view (pointer_number2, bool1/bool2, i_ip) and in the GL thread task helpers, so this file should match.

I'll rename it to actionMasked, after the method it comes from, and leave the condition alone. The raw ACTION_DOWN check becomes redundant once the masked value is checked, but dropping it is a logic change, so it can wait. Since mActionCode is a local, nothing else can refer to it. Behaviour is unchanged, so a test only needs to confirm that a first finger down and a second finger down still show or hide the skip button.